On a tablet, a horizontal drag across the video should seek through the episode, and the player should show positions as readable times. Seeking has to stay within the episode and do nothing when the duration is not yet known. Time labels should switch to an hours form for long videos.

The file already holds tabletGestureHandler, the pointer-input handler for tablet drags on the video. The mapping from a drag to a playback position is pure arithmetic, so I want it kept apart from the gesture plumbing where it can be unit tested. I will scale it so a drag across the full viewport width moves by the full duration. That scaling works the same on any screen width, which a fixed milliseconds-per-pixel rate would not. The result is clamped to 0..duration. The function returns null when the duration is zero or negative, which covers ExoPlayer's C.TIME_UNSET, or when the width is 0, so the caller skips the seek and never divides by zero.

Next to it goes a time formatter. It prints mm:ss, and h:mm:ss once the hours are above zero, so 65000 gives 01:05 and 3723000 gives 1:02:03. Both functions are internal so the Robolectric test can reach them. That test should check the clamping at both ends, the null cases, and the hour boundary.